The main feed test confirms which unit types the feed adapter holds, but it never checks that each unit is actually rendered by the right view holder. A mapping regression, where a unit silently falls back or binds to the wrong holder, would pass unnoticed. The main and weather feed tests should also assert which holder classes get bound on screen, so that every unit type visibly reaches its intended holder.

Right now the main activity test waits until the heron headline appears. It then reads the "New York" weather text at once, without waiting. Next it lists the adapter's item types and compares them with the expected flattened sequence of top_story, weather_home, sections, stories, sponsor, tab and the rest. That proves the data is right. It proves nothing about which ViewHolder subclass each position is bound to, and that is where mapping mistakes show up. I want a shared test helper, boundHolders, that walks the RecyclerView and reports the simple class names of the holders it binds. The main and weather tests can then assert on those names.

For the main feed I compare as a set, not an ordered list, because several positions share holder types (section, story). The sponsor unit has no holder of its own, so it shows up as an empty name. I note that inline so nobody "fixes" it. The set covers the types listed in the assertion, from TopStoryViewHolder through the politics banner to TabViewHolder. For the weather screen the first seven units are all distinct, so I take the first seven in order and compare them to WeatherLocationViewHolder through UtilityMapViewHolder.

The helper probably scrolls the recycler to reach every position. So afterwards I scroll back to position 0 before the pull-to-refresh part runs, so that part starts from the top as before. The "New York" check becomes an idleUntil, because the weather unit's text may bind a little after the headline. The helper itself lives in the shared test utilities and still needs writing.